The cloud agents list cannot be shown yet because nothing draws a single agent's row. Each agent needs a tappable row showing its name, its repository and ref, and its status, so users can see their agents and tap one to open its follow-up sheet.

ActionRow holds the composable rows that the list screens use, but none of them renders a CloudAgent. The navigation key selector's doc still calls kind 27 a list not in the build. I'm wiring that kind to return the agent's id as the list key, and a click action of kind 2 that puts the tapped agent into the selection state. The missing piece is the row itself, which ItemListContent kind 0 will call. I'll follow the same pattern as the existing rows: a full-width clickable Row whose onClick is passed in. That keeps selection logic in the caller's action and not in the row.

The row has a Column holding the name and a second line, with the status beside it. The second line joins repository and ref with " · ", leaving out empty parts. An empty ref should not produce a trailing separator, and if both are empty the line should be blank. A test should cover those joins, and check that a tap calls onClick exactly once.